The aggregate adapter puts a separate listener on the aggregate's operator bean. Its only job is to re-run aggregate validation whenever any operator property changes. This workaround ties the adapter's setup and release to the operator's listener support. It also makes validation fire on operator commits that happen outside the aggregate's own buffered editing. I want the adapter to stop observing the operator bean directly, and to set up and tear down only what it needs for the aggregate's own buffered properties.

Right now `DefaultAggregateAdapter` creates a `BeanAdapter<Operator>` on the buffered "operator" model with change observation turned on. It hangs a listener on it that calls `validationSupport.updateValidationResultModel()`, and the comment explains that parameter dialogs commit into the operator without the aggregate noticing. `release()` then has to release that bean adapter as well. This puts a second, hidden channel into validation. Every bound property change on whatever operator sits in the model re-validates the aggregate. With observation on, the bean adapter also probably depends on `Operator` supporting property-change listeners, and it keeps a listener registered on the operator for as long as the adapter lives. I'd rather have validation follow the aggregate's buffered model, the same way the "variables" handler and `DefaultBeanValidationSupport2` already do, than keep patching around operator internals here.

So I'm dropping the field, its construction in the validation setup, its release call, and the now-unused `BeanAdapter` import. The order of the remaining `release()` steps stays the same. One edge case remains: a parameter dialog committing straight into the operator no longer refreshes the validation result right away. If that turns out to matter, it probably belongs where the operator adapter handles the dialogs, and that still needs a look. A test should check that the adapter builds and releases cleanly, and that changing buffered aggregate properties still updates the validation result model.